Some views have local variables that share a name with a field, or names that mislead. In the drawer header, the per-day loops declare a local weekText that hides the header's own weekText field. A reader can easily assume the field is being restyled when it is not. The same kind of confusion appears in a few other views. The names should say what each thing is, with no shadowing, and behaviour should stay exactly the same.

In DrawerHeader, the loop that builds the date views inflates include_world_header_date for each day. It looks up R.id.week_text into a local named weekText, sets the weekday string from FormateHelper.getWeekString, and styles it at 18 with styleController. A comment in the code already says this local hides the field of the same name, and that the field still points at the header's own week text. The restyle loop over dateContainer's first four children repeats the same lookup under the same name. The code runs correctly, but the shadowing is a trap. A later edit meant for the header's own week label could land on a child view instead, or the other way round.

I'll rename the local to dayWeekText in both places. That removes the hiding, so the warning comment is no longer needed. I could use this.weekText for the field instead, but that still leaves two things with the same name and the risk stays. Renaming is purely local, so the lookups, texts and style sizes 18 and 19 do not change. Other files get the same treatment. In MainWeatherChart the local container becomes rootView. In ScalableTextView the setMaxTextSize parameter gets its proper name. In RecommendView, BadgeView and WeatherAnimView the misleading locals are renamed too. There is no behaviour to test, beyond checking that the project still compiles and the drawer dates render and restyle as before.